ConfirmDialog's "not yet finished" warning is built with cryptic single-letter calls such as p.a, d, b, c, a() and frag.z(). Nobody can tell which is title, message or button. The dialog should read as a plain AppCompat alert with the title, the message and an OK button, and behave exactly as before.

Right now, when mode is below getMaxStep() and the view is still attached, ConfirmDialog casts its listener to BaseDialogFragment and gets a Context through frag.z(). If that Context is non-null, it builds a p.a with theme 2131755014, calls d with getTitleResId(), b with getMessageResId() and c with android.R.string.ok and a null listener, then calls a().show(). The code can only be read by guessing what each letter means. I'll switch to androidx AlertDialog.Builder and use getContext(), setTitle, setMessage, setPositiveButton and create(), mapping each call one to one. The theme id, the null click handler and the null-context guard all stay as they are.

The same renaming is going through the sibling presenters and handlers, so this class should match them rather than wrap the builder in a helper. A test should pin down that the dialog shows the fragment's title and message ids with a single OK button. It should also check that nothing shows when the context is null or the view is detached.